The trade base activity gives subclasses only a layout hook, a `mContext` field, ButterKnife binding and EventBus registration. Each trade screen that needs a toast, a blocking "please wait" dialog or a simple alert with a confirm button, or that needs the application object, has to write that code itself. The bank-account screens need these now, for example to close a wait dialog when an image upload fails. The base class should provide this common UI plumbing, with a `context` and an `app` handle, so that trade screens behave the same way.

Today `TradeBaseActivity.onCreate` sets `mContext = this`, inflates the layout and binds ButterKnife. It registers with EventBus if the activity is not already registered and then calls `initView` and `initData`. That is all it offers. The add-bank-account screen already relies on a `dismissProgressDialog()` in its upload failure paths, and the new presenters call `view.showToast(...)`. A common place for these helpers is missing, and putting them in the base class avoids copying them into every activity.

I will keep one `ProgressDialog` field. `showProgressDialog` first calls `dismissProgressDialog` so that a second call does not leave an orphaned dialog. `dismissProgressDialog` is null-safe and clears the field, so calling it twice does no harm. The dialog is indeterminate and not cancelable, because it blocks during an upload or a commit. `showToast` delegates to `ToastUtils`. `showAlertDialog` uses the support `AlertDialog` with a single "确定" button. I also add `context` and `app` as aliases next to `mContext` and `mApp`, so code written in either naming style compiles. The app handle comes from `QLHKMobileApp.getInstance()`.

One edge case still needs a look. The dialog is not dismissed in `onDestroy`, so if a subclass leaves it showing while the activity finishes, the window could leak. I should check the base class's destroy path before deciding. A test should pin three things. Calling show twice leaves only one dialog visible. Calling dismiss with nothing showing does not crash. `context`, `mContext`, `app` and `mApp` are all set before `initView` runs.